The system-style notification that the notification helper posts never shows on Android 8.0 and later, because nothing registers the "system" channel it posts to. Users on current devices get no notification at all. That notification should appear on every supported Android version, under a channel labelled with the app's name.

Today the helper builds an intent to CocosGameActivity with the "custom" extra, then calls postNotification with id 1001 and channel id "system". A comment already says the channel must be registered for this to show on 8.0 and later, but nothing here registers it. On API 26 and up, posting to an unknown channel makes the system drop the notification. I will create the channel right before posting, guarded by Build.VERSION.SDK_INT >= O. I get the NotificationManager with context.getSystemService and use IMPORTANCE_DEFAULT. createNotificationChannel is idempotent for an existing id, so calling it on every post is harmless and keeps the fix local. Registering once at startup would also work, but that ties the helper to startup order.

The channel label uses R.string.app_name. The file currently imports R from com.wang.avi, which is a library's R class, so it should not be relied on for the app's name. I will switch the import to com.happy.hen.golden.R, which matches the app package used elsewhere, for example in the FileProvider authority. I still need to check that app_name exists in that R class and that no other resource used in this file breaks with the new import. A test on an API 26+ device should confirm the "system" channel exists after posting and that notification 1001 is shown.